The developer options row in Settings is visible only in debug builds. It should be reachable in every build, so the debug notification can also be switched from there, not just through the debug deep link. The path from Settings to developer options needs a test.

Today SettingsActivityAbstract hides developerOptionsSection unless BuildConfig.DEBUG is set. That means the only tested way to toggle the debug notification is the deep link. I want the row always visible, so I drop the visibility line and the now-unused BuildConfig import. Its click listener that starts DeveloperOptionsActivity stays as it is, and the class comment loses its "(in debug builds)" note. Whatever else depends on the row staying hidden in release probably deserves a look.

To test this, DebugNotificationTest lives in the utils.debug package, and it needs to walk to Settings the way a user does. UserSteps and its openSettings are package-private in the root package, so I make both public. I prefer this over copying the side-menu steps into the test. The test extends the existing deep-link test. It opens Settings, taps "Developer options", taps developerDebugNotificationSwitch once and checks that the notification appears. It then taps the switch again and checks that the notification goes away.